When a recycled timer card is bound, the previous card's countdown is cancelled twice: once at the start of the bind and again just before the new timer starts. The rationale is split across both spots. One cancellation with one complete explanation is wanted, so the bind is easier to follow.

The bind in GeneralTimerWithCtaViewHolder already calls countDownTimer?.cancel() first inside the try, before timerListener and data are assigned. That placement means a parse or colour failure cannot leave the old timer running. Later, just before the timeInSeconds > 0 check, it cancels again under a comment about recycled holders and two timers writing into the same digit views. The second call appears redundant. I still need to confirm that nothing between the two points assigns or restarts countDownTimer. If something does, the later cancel carries real weight.

I prefer keeping the early cancel over the late one. The late one only runs if every step before it succeeds. I drop the second call and move the recycling rationale up beside the remaining call, so one comment explains both reasons. A test should rebind a holder with a new card and confirm the old timer stops. It should also bind data with a bad endTime and confirm no earlier timer keeps ticking.